The shortlist count screen's view model wires its repository calls through an oddly named helper whose purpose is unclear, so nobody reading it can tell which thread the add, remove and fetch requests run on. The success check on the fetch response is also written as a property rather than a call. The code should state its threading with standard RxJava scheduling so it is readable and consistent with the rest of the app, with no change in behaviour.

Today addToShortlist, removeFromShortlist and fetchShortlistCount each chain `.Z(a_2.c())` onto the repository call, with `a_2` imported from `a00`. Those names are unclear in themselves. However, elsewhere the same `a_2.c()` value is passed to an explicit `subscribeOn`, and in the learn overview `a_2.c()` and `a_2.a()` sit in the `subscribeOn`/`observeOn` slots. That strongly suggests `Z` is a subscribeOn and `c()` is the IO scheduler. So I will use `subscribeOn(Schedulers.io())` directly and drop the `a00.a_2` import.

I am not adding an `observeOn`. The current chain has none, so the `doOnSubscribe`, `doOnError` and `subscribe` blocks keep running where they do now. Because those blocks only log with Timber or go through Mavericks `setState`, that should still be fine off the main thread. I could wrap the scheduler behind a project helper, but the plain RxJava call is what other view models are moving to as well. The `response.isSuccessful` check in the fetch subscriber becomes `isSuccessful()`. That probably matches how the response type declares it, and the same call form is used in the other call sites. The count logic stays as it is: it prefers `shortlistCount`, then falls back to the size of `activities`, then to 0.

The same swap has to happen in the other view models and the repository that use these helpers. Where `zz.a_2.a(disposable, disposeBag)` is used, it becomes `addTo`. A test should replace the IO scheduler with a trampoline and check three things. First, a successful fetch with a server count yields Success of that count. Second, a missing count falls back to the list size. Third, add and remove still reach the repository.